This Kotlin screen still imports its helpers (click guard, date, density, logging, preferences, string and toast utilities) from the old short packages `tools` and `util`. Those no longer line up with the shared common and utils libraries the other screens are moving to. It should use the shared library classes, so the project builds against one set of helpers.

Today the file pulls `ClickGuard` and `DateUtils` from `tools`, and `DensityUtils`, `LogUtils`, `PreferenceUtils`, `StringUtils` and `ToastUtils` from `util`. Sibling screens are being moved to `com.dalsatec.module_common.utils` and `com.lorlerex.utils`, so this file has to follow. In those libraries the click guard is `ButtonUtils` and the preference helper is `SharedPrefsUtils`. I'll import them with Kotlin aliases, `ButtonUtils as ClickGuard` and `SharedPrefsUtils as PreferenceUtils`, rather than rename every call site. The other Kotlin files in this migration alias the same way.

The catch is that an alias only renames the class, not its methods. In the Java fragments, `ClickGuard.canClick()` becomes the inverted `ButtonUtils.isFastClick()`, and `dip2px` becomes `dp2px`. I still need to check every `ClickGuard`, `PreferenceUtils` and `DensityUtils` call in this file against the new signatures. In particular, any click-guard condition must keep its sense, not flip it. A test should confirm that rapid repeated taps are still ignored, and that saved preferences still read back the same values.